The stock chart views (hour line, day line, day view and others) are full of casts that do nothing, such as casting a value to the type it already has, plus temporaries that exist only to be returned on the next line. This noise makes the coordinate and percentage arithmetic harder to read and review, and it trips static-analysis warnings. I want these redundant casts and trivial temporaries gone across the chart views. Every drawn pixel, stored point and displayed percentage must stay exactly as it is today.

In the hour-line view, the y position of each tick comes from the price's distance from the last close, scaled by YY over the span between YTop and the last close. Each operand there is wrapped in a (double) cast. The Rate_L percentage, which is the price change times 10000 divided by the last close, then times 0.01, has only its price change wrapped in a (double) cast. The x point stored in the map casts XSale to float, and the four-decimal rounding helper assigns its parsed result to a local b only to return it.

All of this is safe to strip only if the types already make the casts redundant, so I check that first. In the y formula, the explicit (double)YY already forces the whole product and quotient into double, so the other casts add nothing. Rate_L needs more care. The prices and getLastClose() are probably double already, but if any of them were float, dropping the cast would move the arithmetic to float precision, so I confirm their declared types before touching it. XSale must already be float. Otherwise XPoint plus i times XSale would not fit into the Map<String, Float>, and the code would stop compiling. I keep the YTop-equals-last-close guard in the else branch as it is, because it is what stops a division by zero.

The sibling views get the same treatment. These include the (float) wrappers on setTextSize, setStrokeWidth, drawRect and drawLine arguments that are already float, the (double) around the XSale computation in the day view, and the temporary in the three-decimal helper. Any cast that truly narrows, like double to float for Canvas calls, stays. A test should compare ypoint, xpoint and the formatted rate string before and after for prices above, below and equal to the last close, including the case where YTop equals the last close.